The WhatsApp status screen compares Build.VERSION.SDK_INT against the bare number 29 in several places. These checks decide whether statuses are loaded through a saved URI or through storage permission, and what "isuri" value is passed to the full-screen viewer. A reader has to know that 29 means Android 10 to follow this logic. The same kind of raw number appears elsewhere in the project. The wanted outcome is that these version checks name the Android release they mean, with behaviour left exactly as it is.

Today WhatsAppStatus tests SDK_INT >= 29 in four spots. One is inside the delayed Runnable that decides whether to call checkPermissionAndLoadWhatsAppStatus. One is at the top of that method, where the Settings-based saved URI path is chosen. The other two set the "isuri" extra when FullScreenImageActivity is launched from either grid-click handler. Nothing is broken, but a literal 29 hides intent. It also makes it easy for these spots to drift from MainActivity, which gates the launch of this screen on the same threshold.

I am replacing each 29 with Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps the same boundary. An inclusive >= still means API 29 itself takes the URI path, and 28 and below keep the permission path. I considered pulling a project helper like an isScopedStorage() method into this file. But the sibling edits in NotificationMonitor and MainActivity use the platform VERSION_CODES constants directly (N, KITKAT, Q). Matching that keeps the style consistent and needs no new code. This file is one of several in the same cleanup. MainActivity's check on the same threshold also moves to VERSION_CODES.Q, so the launch gate and the in-screen branch read the same way.

No behaviour changes, so there is little for a test to cover beyond the boundary. On an API 29 device the screen should take the saved-URI route and pass isuri=true. On API 28 it should use the permission route and pass isuri=false. Both grid-click handlers should stay in agreement with checkPermissionAndLoadWhatsAppStatus.